The dashboard state on the dashboard view model is being exposed under a new name, and every consumer, including the stabilizer status tab, still refers to the old one. All readers and collectors should switch over together so the project builds and behaves as before.

The status tab fragment reads the dashboard view model's dashboardState directly in two places. When the state code's final flag is "1" and the parsed temperature is below 24, it sets temperature to 24 on the current value, then calls refreshShortCode. Separately, it picks the holiday-mode string from holidayModeStatus when building the welcome message. The same property is also collected by the schedule, energy, usage and settings collectors, and read by the dashboard activity actions and StabilizerInitCommunication. So the rename has to land everywhere in the same change, or the build breaks.

I am keeping this a pure rename to dashboardStateView. There is no wrapper or new accessor, and the logic stays the same, including the in-place write to temperature. A test should check that the temperature clamp and the holiday-mode text come out the same after the switch. The view model's side of the rename still needs a look.